Bullet subclasses name their lifecycle hooks inconsistently. The per-frame update, the collision start and end callbacks, the render call and the end-of-life hook each go by several different names from class to class. Every bullet type should override the same shared set of hook names, so that new bullets are easier to write and the shared bullet code drives every type the same way.

Today CustomBullet overrides updateBoneMovement, onCollide, onCollideEnd, paintSkeleton and clearCollision. Its siblings use other names for the same slots: onUpdate or updateBehaviour for the update, onOverlap, onHitObject or onObjectOverlap for collisions, paintBullet for drawing, and onSpawn or onPostUpdate for the last hook. I am settling on updateBullet, onCollisionEnter, onCollisionExit, draw and onExpire. Bullet probably declares these, and it needs a look to confirm. I am renaming the overrides and leaving their bodies as they are. Because each is marked @Override, the compiler will flag any subclass I miss.

CustomBullet also calls updateBoneMovement itself, in the else branch after the linearMovement check. That call has to become updateBullet, or it will no longer compile. One thing needs care: onExpire now takes over hooks with different behaviour. clearCollision nulls collision and sets isSpawned, and PlayerGrenadeBullet's onPostUpdate spawns VFX every frame. I still need to check when the base class fires onExpire. Tests should check that each bullet's update, draw and collision enter/exit hooks are reached through the new names.